In SchoolFragmentHead.initLessonCourse, the local arrays holding the lesson names and types carry the m-prefix that marks fields. That makes them read like members when they are locals. Rename them to plain local-style names, matching the naming cleanup elsewhere in the school screens, with no change in behaviour.

Right now initLessonCourse reads the school_lesson_name and school_lesson_type string arrays into locals called mLessonName and mLessonType. The "m" prefix in this class marks real fields like mLessonBg, mContext and mSchoolLessonAdapter, so a reader can easily think these two arrays are fields as well. The same cleanup is going into SchoolFragment's copy of initLessonCourse, where strings_name and strings_type become lessonNames and lessonTypes. Using those exact names here keeps the two methods easy to compare.

This is a pure rename inside one method. The loop still runs over mLessonBg.length and still builds each Pair with the type first and the name second. That order needs care so the arguments don't get swapped. The loop also still assumes both arrays are at least as long as mLessonBg, which stays as it is. No test should change. At most, a check that the adapter list is filled the same way as before.